In FullscreenHelper, the private method that hides the status and navigation bars has the same opaque name as a native overload that takes an Activity and a click listener. This makes calls hard to read and easy to confuse. The private method should get a name that says what it does, with no change in behaviour.

FullscreenHelper has a private method O000000o(Activity) that takes the activity's decor view and sets system UI visibility flags, among them LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN. Next to it sits a native O000000o(Activity, View.OnClickListener). The public O00000Oo() calls the one-argument version with VivoSdkManager.getCurrentActivity(). Both methods share a name and a first parameter, so a reader has to count arguments to tell the Java flag-setting code apart from the native call. Renaming the private method to hideSystemBars states what it does and leaves the native overload untouched.

I leave the native methods and the public O00000Oo alone. Their names may be bound from outside this class, and renaming them could break that binding. Since the method is private, its only caller is O00000Oo in this file, which I update. Other classes get similar renames of private helpers in the same pass. Nothing functional changes, so a test only needs to confirm that O00000Oo still applies the same visibility flags to the current activity's decor view.